When a user taps a slot to join a match after editing the match scope without saving, the app asks whether to save or discard the change. Whichever they choose, the join that follows does not carry on with the slot they actually tapped. The flow should resume joining exactly that slot once the scope is saved or discarded, without bringing the scope question back. Otherwise the user has to tap again, or ends up in the wrong position or team.

Right now both buttons of the changed-scope dialog set seleccionarPosiciones. When the match reloads, the reload code sees the flag, clears it, and calls buttonApuntarse_Click(null). That null view is the problem. The click handler works out what the user picked from the view it receives, so the slot tapped before the dialog is lost. And because the flag is already false when the handler runs, the handler goes back through !ambitoPartidaCambiado(). If that check still reports a change at that point, the dialog would probably appear again instead of the join going ahead.

My plan is to keep the tapped view in a field, vistaApuntarse, assigned in the branch that opens the dialog, and pass it to the handler from the reload code. In the handler, the else-if becomes seleccionarPosiciones || !ambitoPartidaCambiado(), so a continuation the user has already confirmed skips the scope check. For that to work, the flag has to stay set for the whole call, so I clear it afterwards rather than before. That still limits the automatic join to once and not on every reload. I considered re-deriving the slot from saved state such as the remembered team, but that field is overwritten on every join tap and doesn't identify the view. Keeping the view itself is simpler. The bypass only affects the scope branch. The earlier branch that shows its own dialog is still checked first.

A test should cover both cases: tap a slot with an unsaved scope change, then choose save, and separately choose discard. Each time, joining should continue for that same slot with no second scope dialog. A later reload should not join again. The flag should end up false.